The profile tests reach the measurements and preference screens by tapping layout views by resource id (linear_measurements, linear_perference). That ties them to the edit-profile layout structure. They should open these sections the way a user does, by tapping the visible "my measure" and "my preference" entries.

In ProfileJobTest, both the measurements flow and the preference flow sign in and tap tv_edit. They then call app.tap on a view found by id: linear_measurements in one test, linear_perference in the other. Those ids name container layouts. If the edit-profile screen is restructured, or those rows stop being separate views with those ids, the lookup probably fails or taps the wrong thing, even though the labelled entry is still on screen. The rest of each test already works by visible text, except that the height is typed into ed_height by id. It uses tapItem with R.string.who_arerre_style and "Casual", checks texts(), and taps the save string.

I'll replace the id lookups with tapItem on the labels R.string.my_measure and R.string.my_preference. That matches how the tests already pick options. I still need to check that these strings are the exact captions tapItem can match on the edit screen. The rest of each test stays the same: the height/cm assertion, typing 165, picking the style, and saving.